The shared item map class is called ItemCache2, and that name says nothing about what it holds. Readers can't easily tell it apart from ItemCache and ItemCache3. It should carry a descriptive name that says it is the shared catalog of all items by id, and every caller should move to that name, with no change in behaviour.

ItemCache2 holds itemsById, the map that equipment, materials, misc items and gems all share. Each loader clears only its own type through removeByType. GemCache removes Gem entries in clear() and puts each gem into itemsById in register(), so generic item lookups find gems as well. The numbered name sits next to ItemCache and ItemCache3 and reads like a leftover version, not the catalog every lookup goes through. I'm renaming the class to ItemCatalog and leaving ItemCache and ItemCache3 for a separate look, so this step stays small.

This is a pure rename. No fields or methods change, and removeByType, itemsById, getItem, getTypeRegion, sortMiscLists, clear, registerShop and the misc lists keep their meaning. Every import and static reference has to move: GemCache, AppUtils, CsvLoader, MaterialCraftPanel, and probably other files too. The doc comments that mention the old name need the same update, or they go stale. A compile is the main check. A reload test would confirm that loading gems still leaves equipment and materials in itemsById.